The rebalancing panel for benchmarks is full of explicit casts such as (Integer) and (Date) on values read from managed objects, plus a (JComboBox) cast on the combo returned by the editor factory. These casts appear to be redundant now that the accessors give back the right type, and they clutter code that is already hard to follow. They should go, in step with the same cleanup in the neighbouring benchmark and fee panels. Nothing the user sees should change: visibility rules, rebalancing option detection and the copying into rebalancing versions must behave exactly as now.

Today the panel reads every field through ManagedObject.get and casts the result by hand. The frequency listener casts the frequency type id to Integer before comparing it with 1 to decide whether the balance type combo and label are visible. getRebalancingType casts the portfolio id to Integer and returns WITH_FREQUENCY when it is null. The listener that keeps the rebalancing version in step casts the benchmark id, creation date, frequency, portfolio and balance type before passing them to moSet.update, and the initialisation code casts the three ids from the current rebalancing object before calling updateBenchmarkRebalancingData. The combo built from rebalancingComboModel is also cast to JComboBox.

The need is readability and consistency. The same cleanup is being made in the composite fee associations, creation period and benchmark composition panels, where assignments like Integer x = mo.get(...) and Date d = mo.get(...) now compile with no cast. That probably means get infers its return type from the target, and that getJComboBox already returns a JComboBox. Once that holds, the casts here only add noise. Leaving them in this one class would make it stand out and invite copying an outdated style.

I remove the casts rather than add typed helper methods on the panel or wrap the reads in local utility calls. The shared accessor already gives the typing. Another layer would duplicate it and pull the panel away from the sibling panels changed alongside it. The edit is mechanical and keeps every statement's structure, comments and order intact, which keeps the review easy.

There are a few edge cases. Where the result is assigned to a typed local, such as portfId or lastFrequencyId, the compiler still inserts the runtime check, so a wrong stored type still fails where it did before. Where the value goes straight into moSet.update, the parameter is probably Object, so inference picks Object and there is no longer a runtime check that the stored value really is an Integer or a Date. That is acceptable because the value is copied through unchanged either way, and nulls still pass through. The comment there says nulls are copied too, and that stays true. The IntegerUtils.equals call needs a check: if that method is overloaded, a generic argument could make the call ambiguous or pick a different overload. I will confirm it still compiles against the Integer form. The combo model stays raw, so a raw-type warning may remain. That is not in scope here.

Nothing else in this class has to change. The other panels move in the same direction, and I still need to check any remaining callers in the benchmark package that cast get results. Stray casts will still compile, so they will not break anything, but they should be swept for consistency.

Behaviour should not move, so tests should pin down existing outcomes. A daily frequency (id 1) hides balanceTypeCombo and balanceTypeLabel, and any other frequency shows them. A benchmark with a null portfolio id resolves to WITH_FREQUENCY. Editing frequency, portfolio or balance type copies all three into the current rebalancing version, nulls included. A newly created version gets the benchmark id and its creation date as begin date. Initialising from an existing rebalancing object feeds its three ids into updateBenchmarkRebalancingData, and a missing one feeds three nulls.